The home page test checks poster orientation only in the first row of recommendations. The other rows could show landscape or squashed posters and the test would still pass. Every row's first poster should be checked for upright orientation, and a failure should say which row broke.

Right now the test waits for each row in `rows` to become visible. It then takes only `rows.getChildAt(0)`, finds its `lvDynamic_column`, waits for the first child, and asserts that `poster_img` is taller than it is wide. So if the second or third row uses a different item layout or aspect ratio, nothing catches it. The `dynamicLayout` check that follows expects three columns: Movies, Series and Trailers. Checking the first three rows therefore lines up with what the test already assumes.

I'll loop over indices 0 to 2. For each one I resolve that row's `lvDynamic_column` and use `Phone2.waitFor` until its first child exists, because rows fill in asynchronously. Then I assert height greater than width. I'm putting the row index in the failure message so a failure names the row. The loop hardcodes 3 and does not use the `rows` child count. That probably matches the three expected columns, but it fails early if fewer rows exist. No production code has to change.